The stoppage summary report fragment, like many other screens in the app, logs caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is an internal helper of the Android desugaring tool, not something app code should depend on, and it ties the source to a build-tool runtime class that may not be available. The wanted result is that every catch block here logs the stack trace in the ordinary way and the file no longer imports that class. Error handling should otherwise stay exactly as it is.

Today every catch block in StoppageSummaryReport hands the caught exception to ThrowableExtension.printStackTrace(e). That covers the outer try around each Retrofit call, the inner try inside each response callback, the try around starting the detail intent with the vehicleNo extra, and the try at the end that toggles noDataText. The class comes from com.google.devtools.build.android.desugar.runtime and is imported at the top of the file. Its only job in this code is to print the trace. It is a desugaring runtime shim, and it has no place in hand-written sources.

The direct replacement is e.printStackTrace(), which Throwable provides. I am choosing it over switching to Log.e or a logging wrapper because the other screens getting the same cleanup use the plain call too. Examples are DriverActivity, VehicleListFragment, RfIdReport and TravelDetail, and where they already have a Log.e next to it, that stays as it is. A one-for-one swap also keeps each catch block doing what it did before. The showToast("error") calls before or after the trace stay in the same order, the showToast with R.string.oops_something_wrong_server is untouched, and nothing is added that might change what users see.

Once no call site remains, the import must go as well. Otherwise the file still depends on the class, which defeats the purpose. I need to hit every occurrence, including any written with the fully qualified name, as in Activation and SystemLogFragment. A single one left behind would keep the dependency alive or break compilation once the import is gone. The other files not yet covered probably need the same treatment. Comments that name the helper should be reworded too, as in DigitalPortSummary's onTextChanged.

There is no edge case in the behaviour itself. Each block still catches Exception and prints it, and nothing new is rethrown or swallowed. The real check is a clean build, plus a project-wide search showing no reference to the desugar runtime package. If there is a test, it should force a failure in one of the network callbacks and confirm that the "error" toast still appears and the fragment does not crash.